ActivityUtils and ClickUtils carry several thin aliases that forward to one shared method. Examples are convertImage, convertImagePath and getFilePath for encodeImage, openLocationSettings for openAppSettings, and setTouchClickListener for the normal click setter. Callers should use the real methods so the aliases can go and readers stop wondering how they differ.

In this activity, the attention view is wired through ClickUtils.setTouchClickListener, which does nothing more than call setOnClick. The image-search callback sends the compressed or original path through ActivityUtils.convertImage, which just returns encodeImage(path). Other screens reach the same result through getFilePath, convertImagePath and openLocationSettings. The different names suggest different behaviour where there is none, and that is the confusion I want gone. I am not adding a new abstraction. I point every caller at the existing target (setClickListener and encodeImage here), then delete the wrappers.

Behaviour should not change. The fallback from the empty compress path to the original path stays as it is. I still need to confirm that setClickListener uses the same setOnClick path as the touch variant. Removing the aliases means every remaining caller in the project has to be updated, probably in files beyond the fragments and the picture-detail screen, or the build breaks. A useful test checks that tapping attentionTv still fires onViewClick and that TrendSearchDialog receives encodeImage's output for both path branches.